Two screens, the online theme posters and the "more apps" list, each turn a remote catalogue JSON item into a `RemotePkgInfo` with identical field-by-field code. The mapping of title, image and data should live in one place, so the two lists cannot drift apart when the catalogue format changes.

Right now `OnlineThemeFragment` and `MoreAppFragment` both build a `RemotePkgInfo` by hand. Each one fills `mTitle`, `mImgUrl` and `mData` from the item's "title", "img" and "data" keys using `optString`. The code is duplicated, so adding a field or renaming a key means editing both places. I'll put a static `toPkgInfo(JSONObject)` on `RemoteDataLoader`. That class already owns fetching the catalogue JSON, and both fragments already import it. A utility class or a constructor on `RemotePkgInfo` would also work, but keeping the JSON knowledge next to the loader keeps the data class free of org.json.

`optString` returns an empty string for missing keys, and I keep that behaviour. `OnlineThemeFragment` null-checks each item before mapping. `MoreAppFragment` does not, and it also reads "pkg" from the item itself, so the helper doesn't change its null handling. After the switch, `MoreAppFragment` no longer needs its `RemotePkgInfo` import. A unit test should check that all three fields map correctly and that missing keys give empty strings.